Wallpapers made from an image come out distorted. The picture is stretched to the view width and screen height, whatever its own proportions, and is then drawn from the top-left corner. The wallpaper should keep the image's aspect ratio, fill the screen, and be centred, so a mismatched photo does not look squashed.

In WPUtil the code already compares the image ratio, iImgHeight/iImgWidth, with the screen ratio, fYHeight/ivWidth, and works out iScaleW and iScaleH from the result. It also computes iOffsetX and iOffsetY whenever the scaled size exceeds ivWidth or iScreenHeight. Then it ignores all of that: it calls ResizeBitmap with ivWidth and iScreenHeight, which distorts the image, and draws at 0,0, so the offsets go unused. Because the offsets are only assigned inside those two ifs, they need to start at zero to be definitely assigned once they are actually used.

The fix is to resize to iScaleW by iScaleH and draw at the negative offsets. The overflow then lands evenly on both sides and the canvas clips it, which centres the crop without a separate crop step. When one dimension fits exactly, its offset stays zero. The black fill still covers any gap left by integer rounding. A test should feed in a wide image and a tall image and check that proportions are kept and the crop is centred.